Layout stylesheets produced by the template builder call the xdoxslt formatting functions with the run's $_XDOXSLTCTX as their first argument, and that context is built from the _XDO parameters such as _XDOLOCALE. Today the functions format as if every run were US English. A report run with the locale set to de-DE should show German separators in numbers, German day and month names in dates, and masks like DD.MM.YYYY applied as written. Without this, localized reports print US-style output. There should also be a test that runs a generated layout end to end under a German locale.

Right now ms_format_number builds its DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) hard-coded. Every amount comes out with a comma for grouping and a dot for the decimal point, whatever locale the run asks for. A layout stylesheet begins by passing its _XDO parameters to xdoxslt:set_xslt_locale and keeps the result in $_XDOXSLTCTX. Then it calls ms_format_number, ms_format_date, xdo_format_number and xdo_format_date with that context as the first argument. For those calls to carry the locale, the context has to be a real object that holds the locale, the time zone and the separators.

I am adding a FormatContext that holds a Locale, a TimeZone and DecimalFormatSymbols built for that locale. If an nfSeparators string of at least two characters is given, it overrides the decimal separator and then the grouping separator. set_xslt_locale treats an empty time zone as the machine default. It takes calendar, date-format overrides and currency masks as they are, because each call's mask already says what it wants. I am not copying the number-mask logic into a second method. Instead I am moving the body of ms_format_number into a private msFormatNumber that takes the symbols. The two-argument form passes the US symbols, so its output does not change, and the context form passes fc.mSymbols. ms_format_date maps spreadsheet tokens (dddd, ddd, tt, fff) onto SimpleDateFormat with the context's locale.

Edge cases: values that do not parse come back unchanged, as ms_format_number already returns v when toBigDecimal fails. The locale may come as "de-DE" or "de_DE". The test properties pass the value already quoted ("'de-DE'") because they are XSLT parameters. The trims in set_xslt_locale assume the strings are non-null, since the stylesheet always passes the parameters. The offset_variable and get_variable calls take $_XDOCTX, which is a separate context, and I need to check that a plain string there still works.

The test should use FOTemplate the way the builder does: createGlobalParameters, then a block of xsl:value-of elements, written out with writeFO. It then runs the result through XSLTWrapper with xslt._XDOLOCALE set to 'de-DE'. With an AMT of 1234567.891 it expects "1.234.567,89" from xdo_format_number with the mask 9G999D99 and "1.234.567,9" from ms_format_number with #,##0.0. For 2026-12-12 it expects "Samstag 12 Dezember 2026" from the mask dddd d MMMM yyyy and "12.12.2026" from DD.MM.YYYY. A for-each over two AMT nodes adds 1 to the variable N each time, so the test also expects "2" just before the closing tag. I compare the output as one joined string, so the order of the calls is pinned down as well.